SwitchingComparator still reaches into the internals of other libraries: Jetpack Compose's LayoutNode, Crashlytics' report persistence, and an internal ECU helper. It also depends on unclear single-letter members of BaseUrl and of the date type that Damage uses. These dependencies break as soon as any of those libraries change, and nobody reading the code can tell what the comparisons do. I want each comparison to rely only on our own code or on public, readable members, while keeping the orderings the app depends on. The Compose-only case should no longer pretend to be handled here.

Five branches of the comparator depend on an unclear member. Kind 2 calls a static `a` on something called `reactivex` inside the library's internal package. Kind 4 compares BaseUrl's `c` and then `b`. Kind 5 cuts file names to `CrashlyticsReportPersistence.f` characters. Kind 0 casts both values to LayoutNode and compares `W`, then `y`. The default branch calls `d` on a Damage's createdAt. None of this is ours to depend on, and none of it reads as intent.

For most branches I can point at the meaningful name. BaseUrl's two fields are `priority` and `serviceLocation`, and the order stays priority first, then location on a tie. For ECU messages, EcuMessageSender has a comparison of its own, which its sortBySerialNumber also uses, so kind 2 should call that instead of the internal helper. Damage dates get `isBefore`, and the null handling stays as it is: a null createdAt sorts after a dated one.

For kind 5, I don't want to import Crashlytics just to read one length. I'll keep a private constant of 15, which is "event" plus a 10-digit counter, with a comment saying where the value comes from. The substring behaviour is unchanged, so a name shorter than that still throws StringIndexOutOfBoundsException, as the existing comment says.

Kind 0 is different. It is Compose's own z-order comparison on an internal class, and ui-android runs its own comparator, so nothing of ours should route through here. Rather than keep a cast to an internal type, I'll make that branch throw UnsupportedOperationException with a clear message. This matches what the neighbouring listener classes do for Intercom-internal modes. I need to check that no caller constructs this comparator with kind 0. The import list also shrinks: LayoutNode, the Crashlytics class and the internal helper go, and EcuMessageSender comes in.

Tests should pin down the following. Kind 4 orders by priority and breaks ties on serviceLocation. Kind 5 compares only the first 15 characters of each name. Kind 2 agrees with the sender's own ECU ordering. The default branch puts null dates last. Kind 0 throws UnsupportedOperationException.